The prompt dialog's setup code carries some clutter: a list parameter named "arrays" even though it holds prompt items, a needlessly qualified self-reference, and a window-attributes call whose result is thrown away. Tidy this up without changing behaviour, so the dialog is easier to read and maintain.

In BbNewIndexPromptDialog, setContent takes a List of PromptItem but calls it "arrays". That name is misleading, so I'll call it "items". initViews looks up the prompt ListView and attaches a PromptItemClickListener built with BbNewIndexPromptDialog.this. Inside a plain instance method that is just "this", so the qualifier adds nothing. initViews then calls getWindow().getAttributes() and ignores what it returns. A bare getter has no visible effect, so the call is dead code and can go.

None of this should change behaviour. The adapter is still rebuilt on every setContent call and only set when promptList is not null, and the listener still receives the dialog itself. A parameter rename is local to the method, so callers don't care about it. No behaviour is meant to change, so a test would only confirm that clicking a prompt item still reaches the dialog and that setContent still fills the list.